The zero-bidding exchange status is stored under a key that includes the date, but the date gets fixed when the class first loads. If the app keeps running past midnight, statuses keep landing under yesterday's key. The key should always use the current day, so that exchange status resets daily as intended.

Right now SpZeroBiddingExchange builds ZERO_BIDDING_EXCHANGE_ID as a static final string. It appends DateUtil.format("yyyyMMdd", new Date()) during class initialization, so the date is captured exactly once per process. Both saveExchangeStatus and getExchangeStatus prepend that frozen prefix to the id. After midnight, a long-lived process keeps reading and writing the previous day's entry in SPUtils. For ids saved the previous day, it never sees the -1 default that signals "not yet exchanged today." That defeats the point of putting the date in the key.

I'll replace the constant with a small private static method that formats the date on every call. Caching it with a stored date and a staleness check would be more code for no real gain. One edge case remains: a save and a get straddling midnight will hit different keys. That is acceptable because it matches the daily-reset intent. A test should save under a fixed id, move the clock to the next day, and confirm that the get returns -1.